The cache-size notification in AlarmReceiver does not compile. The call that formats the scanned cache size passes size.value where CleanUnitUtil.formatNumberWithUnit expects a Double, so the types do not match. The notification should show the same size text and unit as before, and the build needs to succeed.

Right now AlarmReceiver reads "scan_result_size" from SPHelper as a Long. It converts it with StorageUtil.convertStorageSize, using a non-null assertion that throws on null, and hands size.value straight to CleanUnitUtil.formatNumberWithUnit. The value type of that size object is probably not Double, maybe Float or another numeric, while the formatter takes a Double. Kotlin does not widen numeric types on its own, so the call fails to type-check. The smallest fix is to call .toDouble() at the call site. I prefer that to changing the signature of formatNumberWithUnit or the type of the size value, because other callers probably rely on those as they are.

The unit shortening after it (MB to M, KB to K, GB to G, anything else kept as is) stays as it is. Widening to Double should not change the formatted digits, but a test should check that a known cache size still gives the expected number and shortened unit. The null case still throws.